The schedule assistant component and the classes around it refer to nested types with binary names such as ScheduleAssistantScreen$ViewState. They also rely on home-grown provider wrappers for memoized and instance-backed providers. These references don't read as normal Java/Kotlin and are at odds with the rest of the codebase. The wiring should use ordinary nested-type syntax and the standard Dagger/javax provider types, so the code stays readable and consistent.

Today the ScheduleAssistantComponent constructor takes its view state as ScheduleAssistantScreen$ViewState, which it pulls in with a dollar-sign import. Source code should name a nested class as ScheduleAssistantScreen.ViewState after importing the outer ScheduleAssistantScreen. SummaryPresenter2 has the same problem with ScheduleAssistantScreen$Action and AnalyticsNames$UserAction/$Funnel. The fix is to import the outer type and qualify the inner one. The constructor's behaviour stays the same: it still assigns appComponent, installationComponent and parentComponent in dependency order, as the doc comment requires.

Across the fragments, helpers like InstanceProvider.of, InstanceProvider.ofNullable, ScopedProvider.ensureScoped, MemoizedProvider.wrap, CachingProvider.of and SingletonProvider.of are probably thin equivalents of Dagger's own types. I'd rather move to InstanceFactory.create/createNullable and DoubleCheck.provider than keep several near-duplicate wrappers. In this component I'm adding the DoubleCheck and javax.inject.Provider imports so its fields can use the same types. The nullable case matters: the timestamp argument can be null, so it has to go through createNullable and not create. Any other callers of the old wrappers still need checking. A test should check that scoped providers return the same instance on repeated get(), and that the constructed presenters still cast to their expected types.